The wishlist API no longer compiles against the updated GraphQL schema and regenerated Apollo operations. The wishlist add, remove and fetch operations now take their variables under new names, and their result types have changed. Adding to, removing from and loading the wishlist must build against the new operations again and keep returning the same list of domain articles, so the wishlist keeps working.

Right now `WishlistApiImpl` builds `AddToWishlistMutation`, `RemoveFromWishlistMutation` and `WishlistQuery` with the arguments `articleImageFormat` and `localeCode`. The values are the default image format from `DefaultImageFormats` and the locale code from `localeRepository.requireLocale()`. The regenerated operations call these variables `imagesFormat` and `locale`, the same names the other API implementations are moving to, such as the initial-content, search and marketing-campaign queries. So the fix is to rename the arguments only. The values passed, the order of calls through `apolloClientHolder` and `authService.executeRequest` all stay as they are.

The result mapping breaks too. The add and fetch paths end in `ResponseAddToWishlistMutationData()` and `ResponseGetWishlistQueryData()`, and those calls are tied to the old generated data types. I'll switch both to a `mapToDomain()` extension, matching how `ApplicationInitializerApiImpl` maps its result. That means a `mapToDomain` has to exist for each new wishlist data type and still give back `List<Article>`, so that needs a look. The remove path's mapping call probably needs the same treatment and should be checked. A test should pin down that all three operations send the locale and image-format variables, and that each mapped response gives back the same articles, in the same order, as before.